The VAT combo box (ComboDaoDataVatSGA) always comes up empty. Its loader returns an empty list and leaves a TODO to fetch the cat tax entries from CatFactory. It should list the client's tax records so users can pick a VAT rate.

Right now ComboDaoDataVatSGA.loadDaoData() returns a fresh empty ArrayList<IClient>. There is a TODO saying to call CatFactory.getInstance().loadAllCatTax(getClientTag()) once the factory supports it. The combo classes for sticker, connector, basic tree, pricing rule type, preferred supplier strategy, market and site shop account are getting the same treatment, so I expect the factory now has loadAllCatTax. I should still check that it exists, its exact name, and what collection type it returns. I'll import CatFactory and wrap the result in new ArrayList<IClient>(...). The copy gives the combo its own mutable list and turns whatever the factory's typed collection is into the IClient list the abstract base expects. That works only if the elements are IClient, probably CatTaxClient.

One edge case: if the factory can return null, the ArrayList constructor will throw. That needs a look. A test should check that loadDaoData returns exactly the factory's tax entries for the given client tag, and an empty list when none exist.